The search form decides between the new booking-list results flow and the legacy flow using a global runtime flag. That flag is not tied to the app's experiments setup. As a result, the flow a user gets cannot be controlled or targeted through the experiments framework the rest of the app relies on. The search form should follow the booking-list experiment at every place it makes this choice: both search-launch paths and the session setup. Separately, the "pickup date passed" validation message should be formatted with the standard Android string-format path, not a custom helper.

Today the search form reads `RuntimeFlags.instance.isEnabled()` in three places. Two are the `SearchResultsFlow.launch` calls, one for the new-search path that reads `newSearch` and one for the older path that reads `search`. The third is where `isNewFlow` is computed, alongside `AppDatabase`, the logger and `SessionRepository`. `RuntimeFlags` is a process-wide singleton with an unnamed, generic `isEnabled()`, so it is not clear which feature it controls. It also sits outside the experiments machinery. The app already exposes experiments through `AppComponent.get(context).experimentsModule().getExperiments()`, which has `isBookingListEnabled()`. I switch all three call sites to that so the flow choice is driven by the booking-list experiment.

The three reads have to change together. If the launch calls followed the experiment while `isNewFlow` still followed `RuntimeFlags`, a user could start the new results flow while the session layer was set up for the old one. I use whatever `Context` is already in scope at each site: `activity` for the launches and `context1` for the `isNewFlow` block. I could cache the value once per fragment, but reading it at the moment of use keeps behaviour in line with any experiment refresh. The cost is small. Whether `RuntimeFlags` still has other callers elsewhere needs a check before anyone removes it. I am not touching it here.

In the date validation, `HandsetUtils.getFormattedString(context, id, formatArgs)` becomes `context.getString(id, (Object[]) formatArgs)`. The explicit cast spells out that the `String[]` spreads as varargs rather than being passed as a single object; a `String[]` would already spread without it, and the cast only makes that intent explicit. That matters because the resource expects the city as its placeholder. Tests should check that `SearchResultsFlow.launch` receives the experiment's value on both launch paths, with the experiment on and off. They should check that `isNewFlow` matches the same value. They should also check that the pickup-passed message contains the pick-up city name.